The cache helper and the DAO constructors use confusing placeholder names. There are locals like localList and localGameConfig, a Context parameter called paramActivity, and constructor parameters named sqlitedb and class1. These names make the code harder to read and suggest the wrong types. Rename them to describe what they hold. Behavior must stay exactly the same, so the code is easier to maintain.

CacheHelper.loadCache fetches the game configs from ReportDbHelper's singleton. It caches the first config seen for each identifier and deletes later duplicates by id. createSingleton takes a Context but calls it paramActivity, which implies an Activity it never requires. The locals localList and localGameConfig say little beyond "local". I'll rename them to configs and config, and the parameter to context. The casts, the null and size check, the first-wins rule and the deleteGameConfig call stay as they are. I'm not touching the raw List typing either: adding generics is a separate change and would widen this one.

The DAO classes AppAccountDao, GameConfigDao and BehaviorReportDao have the same problem. Their constructors take a SqliteHelper named sqlitedb and a Class named class1. I'll rename these to helper and modelClass and pass them to super unchanged. BehaviorReportDao keeps its @SuppressWarnings("rawtypes") annotation. Parameter names aren't part of any call site, so callers need no edits. Because nothing changes at runtime, existing tests should still pass. It is still worth pinning down that a duplicate identifier keeps the first config and deletes the later one by id.